Insuring gear at a digital portal controller breaks as soon as the player carries something in the off hand. Sneak-using the controller with an empty main hand while holding, say, a resonant sword in the off hand does not insure the worn armor, and the off-hand weapon is not covered. Players who carry a weapon in either hand should still be able to insure it and their worn armor, then buy it back after dying.

Right now the controller block's `method_9534` insures gear only when the player is sneaking and the held stack is empty. Every other non-matrix use goes to `RecoveryEvents.tryRecover`. I think the problem is that vanilla probably skips the block's use method when the player sneaks with an item in either hand. So a sword in the off hand means the sneak-use never reaches `method_9534`, and nothing gets insured. Dropping the off-hand item first is no fix, because then the weapon can't be insured at all.

Loosening the check inside `method_9534` would not help, since that method is never called in this case. I'll move the insure path into the mod's `UseBlockCallback` in `QuantumRiftMod`. That callback runs before the sneak bypass. It will check for a `DigitalPortalControllerBlockEntity` and an empty main hand (`method_6047`). On the server it calls `RecoveryEvents.registerEquipped`. Both sides return `method_29236(world.field_9236)`, the same as the existing branch. I'll take the old branch out of the block and update its comment. I still need to check whether `registerEquipped` already records off-hand stacks, and whether the callback's earlier branches keep a plain, non-sneaking empty-hand use going to recovery.

The existing test should put a resonant sword in the off hand before the insure step. After death, the helmet, chestplate and off hand should all be empty, and three stacks should be recorded. The stone sword was not held when the gear was insured, so it should still be the only drop. After the chestplate is bought back, the remaining recovery entry should be the resonant sword, not an empty list.